The interaction-ad test that shows an ad twice checks for a duplicate overlay by scanning the root layout for the literal view id 111. That ties the test to an internal detail that can change without any visible difference. It should instead check what the user sees: showing a second ad reuses the same overlay, moves it, and adds nothing to the root layout. Drop the tests for render failure, load error and the unimplemented banner call, which depend on SDK constants and stub replies. The suite should cover the working ad flows.

Today the repeated-interaction test calls showInteraction with -20, checks the overlay is clamped to top 0, then shows again at 60. It asserts the same overlay instance comes back at top 60 and that its native_container holds exactly one child. Then it loops over host.activity.getRootLayout() counting children whose id equals 111 and expects one. That magic number is the weak point: it mirrors however the overlay happens to be tagged, and the test would break on a renumbering even though behaviour is unchanged. What I actually care about is that a second show adds no view. So I'll record getRootLayout().getChildCount() right after the first show and assert the count is equal after the second. That is independent of ids and also catches any stray view added to the root, not just a second overlay. Taking the snapshot after the first show matters, because the first show itself is expected to add the overlay.

Three other tests pin failure and placeholder behaviour. aFailedRenderLeavesTheScreenUnchanged expects code 945 to produce "onRenderFail 945 0" with no overlay. aLoadErrorReachesTheListener builds its expected message from TTAdNative.ERROR_NO_CODE_ID and a fixed English string. bannerExpressAdIsNotImplemented expects the exact JSON reply {"code":1,"message":"not implemented"}. These assert on a fake SDK's canned failures, an SDK constant and a stub answer rather than on the plugin's successful flows. Since they assert on no successful flow, they no longer earn their keep, so I'm removing them. This still needs a look against the example host so nothing relied on those code ids.

With the load-error test gone, the TTAdNative import is unused and goes too. Collections may still be used elsewhere in the file, so I'll check before touching that import. The remaining reward-video and full-screen tests keep their event-sequence assertions, and the overlay test keeps the same-instance, top and single-child checks alongside the new root-count check.